The search screen's view binding does its lookups through a project-local `ViewFinder` helper rather than ButterKnife's own support code. The sibling bindings use other helpers again, one with unclear short names. Every screen should bind its views the same way, with ButterKnife's standard lookup and cast utilities. Then there is one place that defines how required views are found and how failures are reported, and maintainers don't have to keep several near-identical helpers in step. The fields, click handling, ids and error descriptions on the search screen should stay as they are.

Right now `SearchActivity_ViewBinding` gets every view through `bind.util.ViewFinder`. It calls `findRequiredViewAsType` for the plain fields such as `rv_history`, `tagFlowLayout`, `et_search` and `rv_result`. For the clean icon it calls `findRequiredView` and then `castView`, so the same instance can become `iv_clean`, be stored in `viewClean` and get a `SearchClearListener`. The back button goes through `findRequiredView` into `viewBack` with a `SearchBackClickListener`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The lookups just go through a separate helper.

That split is the real issue. `SearchMainActivity_ViewBinding` uses the same `bind.util.ViewFinder`. `DoctorActivity_ViewBinding` imports a different `view.binding.ViewFinder` whose method names differ (`findViewAsType`, `findView`). `CategoryActivity_ViewBinding` calls a class with the unclear name `c_2` and single-letter methods. These helpers all do the same job, and each could drift in how it reports a missing view or a wrong type. I want all of them on `butterknife.internal.Utils`, which ships with the library these bindings already use.

I could instead keep `bind.util.ViewFinder` and point the other screens at it. That still leaves a home-grown copy of library code to maintain. Since `Unbinder` already comes from ButterKnife, using its `Utils` adds no new dependency. I won't change the structure of the constructor here. The shared `view` local, the `viewClean`/`viewBack` fields and the listener classes all stay, and only the lookup calls and the import move. For this file the mapping is one-to-one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order: source (for `castView`, the found view), id, description string and, where typed, the class. The ids and the "field '...'" / "method '...'" descriptions stay word for word, so error text keeps naming the same fields.

The edge cases are about failure behaviour, not the happy path. If a layout lacks one of these ids, or an id points at a view of another type, `Utils` probably throws an exception whose message is built from the resource name plus the description. The exact exception type and wording may differ slightly from what `ViewFinder` produced, so I should check whether anything parses or asserts on that text. `castView` on the clean icon must still give back the same instance that goes into `viewClean`. Otherwise `unbind` would detach the listener from the wrong view. I also need to confirm the ButterKnife version on the classpath exposes these methods with these signatures.

Beyond this file, `SearchMainActivity_ViewBinding`, `DoctorActivity_ViewBinding` and `CategoryActivity_ViewBinding` move over the same way. Any other binding still importing one of the old helpers needs the same treatment. Once nothing references `bind.util.ViewFinder` or the others, those classes can probably be deleted, but I'll search for other callers first. The Doctor screen's old helper used non-"required" names, so I'll check whether switching it to required lookups changes behaviour for any optional view there.

A test should inflate the search layout, construct the binding and check that every field is non-null and of the declared type. It should check that clicking the clean and back views reaches the listeners' targets and that `unbind` clears the listeners. It should also check that a layout missing a required id fails with a message naming the field, such as `rv_history`, so the error descriptions are known to still come through.